When loading more search results fails (for example, because the session has expired), the failed page is effectively lost. After logging in again, the next "load more" skips those results. A failed load-more should instead leave the list as it is, show the load-failed toast, and ask for the same page on the next try.

In SearchActivityV2, the page index for each search type lives in WebserviceMethodFactory: PAGEINDEX_COURSE, PAGEINDEX_EXAM_DOING, PAGEINDEX_DOCUMENT and PAGEINDEX_LIVE. A load-more advances that index before the result comes back. On success the rows are appended. On any other non-success result, the code only shows msg_load_failed and leaves the index advanced, so the retry requests the following page and the missed rows never appear. The fix belongs in that failure branch. When it is not a refresh, I decrement the index that matches searchType "1" to "4". A refresh presumably resets the index anyway, so I leave that path untouched. The null-result case is handled by the exception catch and keeps the list unchanged, and I don't change it.

For the test, I create 22 matching courses and run the search, which shows 20 rows. Then I clear the server sessions and load more. I expect the toast and still 20 rows. After logging in again, the next load-more should bring the count to 22.